The chatting helper that fills a ComposeView with the collapsible warning still calls the old `warningExpandable` composable, using its `isExpanded` and `warningTitle` parameters. It should use the current warning composable so the chat screen's warning banner builds again and still shows its title and message.

Right now `setWarningExpandableComposeViewContent` imports `warningExpandable` from `custom_view.compose`. It calls it with `isExpanded = false`, `warningTitle = warningTitle`, and the message as a trailing positional argument. The composable in that package is now `WarningExpandableComposeView`, and its parameters are `enableMore` and `title`. So the helper has to follow the new name and parameter names.

I keep the helper's own signature as it is, so callers that hand it a ComposeView, title and message don't change. The old `isExpanded = false` maps most naturally to `enableMore = false`. I still need to check that `enableMore` really means the same as the old flag, and not, say, whether a "more" control is shown at all.

The message stays positional after two named arguments. Kotlin allows that only if those named arguments sit in their own positions. So I must confirm that `enableMore` and `title` are the first two parameters and the message is the third. Otherwise I should name the message argument too.

A small Compose UI test should pin down the result: set content through the helper, then check that the title and message render in the state expected at start.